The Single scheduler transformer refers to its schedulers through unclear short names that probably don't resolve against the public RxJava 2 and RxAndroid APIs. Network calls should still subscribe on the I/O scheduler and deliver results on the Android main thread, named plainly so it builds and reads correctly.

Today `SingleSchedulerTransformer.apply` calls `subscribeOn(io.reactivex.d0.a.b())` and `observeOn(a.a())`, with `a` imported from `io.reactivex.x.c.a`. The comment says subscription and result delivery move onto "the schedulers named here", but those names say nothing. They are probably unusable against the real libraries too. The intent is clear from how the transformer is used: work on the I/O scheduler, results on the main thread. I'll point directly at `Schedulers.io()` and `AndroidSchedulers.mainThread()` and replace the import.

I'm keeping the class raw-typed so one shared instance can still be cast to any element type. I won't rework it into a generic lambda like the Observable variant in `SwitchSchedulers`, because only the scheduler references are wrong. The same cryptic scheduler names appear in `SwitchSchedulers` and `FlowableSchedulerTransformer`, so those need the same fix. Several callers also chain operators with single-letter names, so they should move to `subscribeOn`, `observeOn`, `filter` and `subscribe` as well. A test should apply the transformer to a `Single` and check two things: the upstream subscribes on an I/O thread, and the result arrives on the main looper, for example by swapping schedulers through the RxJava and RxAndroid plugin hooks.